The offline-warning test in ScreensTest covers the screens listed in SCREENS, but not the w3 vocabulary-essay and w3 detail screens. Those two screens should also be checked: with no network, each shows the "PLEASE TURN ON INTERNET CONNECTION" dialog, and closing it leaves the screen. A regression on either screen would otherwise go unnoticed.

Right now offlineWarningCloseLeavesEachScreen clears the active network through the ConnectivityManager shadow. It then loops over the SCREENS array. For each class it starts the activity, takes the latest dialog, checks the message "PLEASE TURN ON INTERNET CONNECTION", and goes on to check that closing the dialog leaves the screen. w3_Vocab_Essay and w3_Detail are not in SCREENS, so this offline path is never run for them.

The simplest fix is to add both classes to SCREENS. That array is probably shared with other tests in the class, though, and those tests may assume things these two screens do not meet, such as their extras or layout. That still needs a look. To keep the scope tight, I copy SCREENS into an ArrayList in this one test and append the two w3 classes, adding imports for them and leaving the shared array alone. Both classes probably launch without extras through the existing start helper, and their offline check probably runs in onCreate like the other screens'. If either needs intent data to reach the check, the test will fail right away and show it. What the test should pin down is the same dialog message and close behaviour for both w3 screens.